The two resend tests in the list-view image test class each carry the same block of code. It waits until a send-fail mark is shown on the chat page and then picks out that mark. The duplication makes the tests harder to read and means any fix to the waiting logic has to be made twice. Each test should state its intent plainly: wait for a visible fail mark, then click it. The behaviour and assertions of both tests must stay exactly as they are today.

Today both resend tests build a list of views and wrap the same loop in `assertTrue(Pages.idleUntil(...))`. Each pass scrolls the decor view to the end, idles, clears the list, gathers every `R.id.chat_message_right_send_fail_iv`, and succeeds once any of them `isShown`. After that, each test streams the list again to find the first shown mark and clicks it. In the first test the click is delayed: it reads `patient.nextMessage(300)` and rewrites the thumbnail bytes between the wait and the click. The lambda only works because `marks` is an effectively final local that stays visible after the wait.

The cause is plain copy and paste, and the identical loop invites drift between the two tests. I'll pull the wait and the lookup into one private helper that returns the shown mark as a `View`. Each test then holds that view in a local and clicks it when ready. Returning the view is better than a helper that clicks straight away, because the first test must click later, after restoring the thumbnail. Returning the whole list would keep the duplicated filter step in each caller, so I'll resolve the first shown view inside the helper.

One subtle change is timing. Right now the first test filters for `isShown` at click time, after the `nextMessage` wait and the file write. With the helper, the view is chosen when the wait ends. Nothing between the two points in the first test is clearly meant to change which mark is visible, so this should be fine, but it is worth keeping in mind if the test turns flaky. The helper's `assertTrue` still fails the test if no mark appears. The `get()` on the optional is safe only because the wait just confirmed a shown mark exists. The helper needs `page`, `Pages` and `MediaFixtures`, which the tests already use, so no imports change. `ArrayList` and `List` are still needed inside the helper.

No production code changes, so the existing assertions are the check. Both tests should pass unchanged. The first should still see no message before the click, then a doctor message whose fetched bytes match the kept thumbnail. The second should still see the row's state leave 2.